The mail sender and the code that reports its failures refer to the mail library only through cryptic short class and method names such as c_2, r, l, x, ag and a.b.n. Nobody can tell which method does what: which one supplies the login, sets the subject, or sends the message. The code also cannot build against a normal JavaMail and activation setup. The sender should use the standard JavaMail and activation API names, with the same behaviour: same login, attachments, recipients, subject, body and failure notifications. The goal is code that is readable and maintainable against the standard library.

The sender class reads its settings from the default shared preferences when it is created. It extends a class called c_2 and overrides a method a() that returns an r built from the user and password. The constructor builds an o as the multipart and passes a mailcap object to a.a.a_2.a(). attachFile wraps a file in an i, then an a.a.d_2, and puts it in an l. send() builds a session with x.a(props, this), a message m, and g addresses. It sets recipients with a.b.b.n.a, the subject with e(), and the date with a(), then hands the message to ag.a(). Only the comments and call shapes show what these are. I want each one replaced by its real name: Authenticator, PasswordAuthentication, MimeMultipart, CommandMap, FileDataSource, DataHandler, MimeBodyPart, Session, MimeMessage, InternetAddress, Message.RecipientType.TO and Transport.send.

The problem is that the code is bound to unclear short names. That makes it hard to read, and it probably cannot compile against the standard mail jars. The most delicate part is the authenticator hook. Today the login is supplied by overriding a(). Against the standard Authenticator, the override must be getPasswordAuthentication(). If it is misnamed, nothing fails at compile time without @Override. The session would then simply get no credentials. I keep the @Override annotation so the compiler checks the name.

I could leave the short names and add comments, or put a thin wrapper around them. Neither fixes the build dependency, and both keep the confusion. A straight rename to the standard API keeps every call in the same order with the same arguments. That makes it easy to check that behaviour is unchanged. Several details stay as they are. The mailcap lines still point at the com.sun.mail.handlers classes. The default command map is still cast to MailcapCommandMap. The send guard still checks that user, password, from, subject and body are non-empty and that recipients has at least one entry. The text part is still appended after any attachments on each call.

There are a few edge cases to keep in mind. The cast of the default command map assumes the activation library returns a MailcapCommandMap; with the standard library that holds, but it is worth a look on the target platform. Calling send() twice on one instance adds a second text part to the same multipart. That is what the comment describes, and the rename does not change it. Recipient strings are still turned into addresses one by one, so a malformed entry still throws before anything is sent.

Other code has to change as well. The report saver imports a.b.n and catches a.b.b_2, com.d.b.a.a_2 and n. These become AuthenticationFailedException, com.sun.mail.util.MailConnectException and MessagingException, and each keeps its own notification text. The catch order matters: both specific exceptions must come before MessagingException, or the code will not compile. The build setup probably needs the JavaMail and activation jars in place of whatever currently supplies the short-named classes, and I should check that.

A test should pin down several things. getPasswordAuthentication() must return the user name and password from the preferences. attachFile must name the part after the last element of the file path. send() must return false and send nothing when any required field is empty. Attachments must keep their order, with the text part last. In the report saver, an authentication failure, a connection failure and any other messaging error must each still raise their own notification.